The industry stock list screen reports itself to service analytics under the stock-search URL instead of its own endpoint. Its page views therefore get counted as searches and cannot be told apart in the reports. The screen should record the industry stock list address together with its compressed request parameters. The file also refers to the XListView listener interface by a `$` name, and that reference should be a normal nested-type reference.

In IndustryStockListActivity, the request method sends the GET through HttpRequestHelper.excuteGetRequest. It then calls setMainReportUrlIfEmpty with RequestURL.URL_STOCK_SEARCH plus the compressed params, so the analytics entry points at the wrong endpoint. The likely cause is a call copied from the search screen; several sibling list activities show the same pattern. The fix is to report RequestURL.URL_INDUSTRY_STOCK_LIST. Before relying on it, I need to check that this constant exists in RequestURL and matches the URL set on requestAttributes. I considered reading the URL back from requestAttributes, but a named constant keeps the report explicit. Because the method is setMainReportUrlIfEmpty, only the first request sets the value, so paging requests made later do not change it.

The `XListView$IXListViewListener` import and field type should become the nested type `XListView.IXListViewListener`. I will import IXListViewListener directly and keep the field's behaviour unchanged. A test should open this activity against a stub server and confirm that the main report URL starts with the industry stock list endpoint, not the search one.